In AdConfigCache, a couple of helpers store a computed value in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behavior unchanged, matching similar cleanups across the ad code.

Today the method that computes the next day's begin time parses nextDayBeginTimeString, adds a day's worth of milliseconds, assigns the sum to nextDayBeginTime and then returns it. currentDateString likewise formats currentTime into a local date and returns that. Neither local is read again or used for logging, so each is just an extra name between the computation and the return. I fold each into a direct return. Because the expressions stay exactly as written, there is no change in semantics. That includes the ParseException handling above, the int multiplication for the day offset, and the probe call before the formatting.

The same pattern shows up in AdRouter, BiddingEcpmReporter, AdConfig2 and AdHelper, and those get the same treatment. No callers need to change. Existing tests covering the date helpers should pass untouched. A check that the returned timestamp equals the parsed value plus 86,400,000 would confirm nothing shifted.